Today a quotation is modelled as its own object, with its own id, client, seller and item arrays. Yet it is saved through the same pre-sale function with tipo 'Q', and its follow-up is keyed by that pre-sale id. Quotations should be treated as pre-sales that also carry a delivery time, a validity and a note. That way the two stop drifting apart, and callers fill one shape with one key.

IdCotizacion currently extends IdSistema and declares id_cotizacion, id_cliente, id_vendedor and the productos/cantidades/precios arrays itself, alongside id_tiempo, id_valides and observacion. DataCotizacion.GrabarCotizacion passes all of these to ventas.fn_grabarpreventa with tipo 'Q'. GrabarSeguimiento sends getId_cotizacion() as the key to fn_grabarseguimiento. So a quotation is really a pre-sale, but its class copies the pre-sale fields under a different key name. Any pre-sale helper (such as the test's preventa setup) can't fill a quotation.

I'll make IdCotizacion extend IdPreventa and keep only id_tiempo, id_valides and observacion. The client, seller, item arrays and id_preventa then come from the parent. I prefer that over keeping a parallel class, which would leave two names for one key. DataCotizacion has to switch both calls to getId_preventa(). I still need to check any other callers of getId_cotizacion, since it no longer exists. I also have to confirm that IdPreventa exposes the same item getters with the same types. In the test, the preventa helper can become generic over subtypes of IdPreventa, so one setup fills a quotation too. The test should pin down three things. A quotation with no items is refused with "no tiene items". Once filled, it saves and returns the new id into id_preventa. A follow-up saved with that id and an observacion succeeds.